Static members are being reached through an instance reference in the Play Games save code and in the connectivity check. The push and fetch save callbacks call their ready-notification methods through `m_instance`, and the network check reads `CONNECTIVITY_SERVICE` through `m_instance`. This causes "static member accessed via instance reference" warnings and makes the code look as if it depends on a live activity object when it does not. The code should reference these static members directly. The save callbacks and the network check must behave exactly as they do now.

In `pushSave` and `fetchSave`, every result path posts a Runnable to `MyQtActivity.m_instance.runOnUiThread`. Inside that Runnable it calls `m_instance.setPushSaveReady(key, true/false)` or `m_instance.setFetchSaveReady(key, ...)`, passing either an empty string or `new String(bytes)`. Both enclosing methods are static, so the anonymous Runnables have no enclosing instance. That means the two ready methods must themselves be static, probably native hooks back into the Qt side. Qualifying them with `m_instance` therefore adds nothing. Java resolves the call statically and ignores the reference, and the only effect is a warning plus misleading code.

The fix is to call `setPushSaveReady` and `setFetchSaveReady` unqualified at all six call sites. I could qualify them with the class name instead. Within the declaring class, though, the bare name is shorter and is already how a static call reads. I keep the `runOnUiThread` dispatch through `MyQtActivity.m_instance` as it is, because that is a real instance call and needs the activity. The other file has the same problem with `m_instance.CONNECTIVITY_SERVICE`, so I switch it to `Context.CONNECTIVITY_SERVICE`. I still need to check that `android.content.Context` is imported there.

Behaviour should not change. The same key and the same true, false, empty or fetched-string value reach the same method on the UI thread. A test should confirm that a successful push reports true, failed pushes report false, a failed fetch reports an empty string, and a successful fetch reports the decoded bytes. The build should also no longer warn about static access through an instance.